The leaderboard fan-out WebView screen turns on WebView remote debugging for every install on API 19 and up, including release builds. The page should be inspectable with remote debugging tools only in debuggable builds. Shipped release builds should keep WebView debugging off.

Right now, in FanOutServiceForTeams, right after registering myJSInterface as "JSInterface", the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. No other condition applies, so a release build exposes the page's contents to remote inspection. I'll keep the API 19 guard, because the method doesn't exist below that level. I'll add a runtime check that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That means one new import for ApplicationInfo.

I'm choosing the manifest flag over BuildConfig.DEBUG because it reflects how the installed APK was actually built, not which module's BuildConfig gets imported. The setting is static and applies to every WebView in the process. Any other screen that enables it probably needs the same check, and that still needs a look. A test should confirm that a debug build still allows inspection and that a release build leaves debugging disabled.